Many activities wrap their EasyHttp post calls in an explicit cast to PostRequest before calling request(...), and each of them imports PostRequest only for that cast. The cast is noise that makes the request chains harder to read. The calls should read as a plain fluent chain with identical behaviour, and the unused import should go.

Right now initData in CourseDetailsJourneyNewActivity does ((PostRequest) EasyHttp.post(this).api(new LifeLessonDescApi().setId(getString("id")))).request(...). The other activities use the same shape for their post calls. No caller yet chains api(...) straight into request(...) without the cast: ComprehensiveEvaluationDetailsActivity, CurriculumDetailComNewActivity, TitleOfBrocadeBagActivity and PayUnlockNewActivity are being reworked the same way. This relies on api(...) already returning the concrete request type through its generics, so the cast adds nothing. Dropping the cast and its extra parentheses leaves the call, the api object, its setId argument and the HttpCallback body as they are.

Once the cast is gone, the PostRequest import has no use in this file and must be removed, or it becomes an unused-import warning. Each touched file needs the same cleanup. There is no runtime change to test. The real check is that every affected file still compiles, which confirms api(...) returns a type that exposes request(...). The existing callbacks should keep working unchanged.